The previous-year-paper screens can search targets, but there is no way to run the same search and get back papers page by page. The test-overview call also refuses a missing test id. The paper loaders need both so they can list searched papers and ask for test details even when the id may be absent.

Today the interface offers a search on /api/v1/search/individual that takes a term, searchObj, projection and limit and decodes the reply as PYPTarget. That shape is for targets, not papers. getTestDetails takes a non-null testID. The loaders being wired up in the repository probably need papers from that same search endpoint, fetched in pages, and may hold a nullable test id. I'll add a second suspend function on the same path that sends a skip offset instead of a limit and decodes into PYPTest. Reusing the target method isn't possible because its return type differs.

Making testID nullable on the @Path needs a check. Retrofit probably rejects a null path value at call time, so callers may still need to guard before calling. A test should pin that skip reaches the query, that the reply parses as PYPTest, and how a null testID behaves.